If setMomentWatched is called twice before the first postValue reaches the main thread, the second call reads a stale LiveData value. It can then drop the first id or let a duplicate through. Every id marked watched should end up in the list exactly once, whatever the call timing.

Right now setMomentWatched copies mutableWatchedMomentsLiveData.value, returns early if the id is already there, appends the id and calls postValue. The existing comment already says postValue is applied later on the main thread, so value does not include the new id until then. Two quick calls therefore both start from the same old list. The second post replaces the first, so an id is lost. Marking the same id twice in a row also gets past the duplicate check. I want to keep the list the manager itself last built in a private field, latestWatchedIds. Each call copies that field, checks it, appends, and stores the result back before posting. The duplicate check and the append then always see the newest state. Switching to setValue would also work, but callers may be off the main thread, so I'm keeping postValue.

This doesn't add locking, so calls made truly at the same time from different threads could still interleave. That needs a look if callers are multithreaded. hasMomentBeenWatched may still read the LiveData value, which lags. Whether it should read the field too still needs a look. A test should mark two different ids back to back and check that the observed list holds both. It should also check that marking the same id twice leaves one entry.